Several names in the SDK are misspelled or say nothing about what they hold: a static field called IDFA_2, a local called got_idfa, and elsewhere DisplayNonIntersitial, exceutedScript, CONTAINDER_ID and TIME_IN_MILLISECONDS. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the IDFA class, the cached advertising id lives in a private static field named IDFA_2. It starts as the all-zero id and is overwritten when FetchGPSIDFATask reports a non-empty value. The task instance is held in a local named got_idfa, which reads like a result rather than a pending fetch. I'll rename the field to idfa and the local to fetchTask. Both are private or local, so only the assignment in the callback, the execute() call and get() need updating, and get() keeps its public name. Nothing else about init changes: the initialized flag is set before the fetch, the callback reports false on null or empty input, and get() returns the earlier value until the fetch completes.

The same cleanup covers the other files. DisplayNonIntersitial becomes DisplayNonInterstitial and its four callers follow, and exceutedScript becomes executedScript. CONTAINDER_ID is corrected, and TIME_IN_MILLISECONDS becomes PAGE_LOADED_DELAY_MILLISECONDS with its value still 100. All of these are private or local. Existing tests should pass unchanged, and a check that get() still returns the all-zero default before any fetch would pin down that behaviour is unchanged.